The wallet's add-coin screen offers no way to find a coin by name. A user must scroll through the node's coin lists to locate one, such as a token called "YCC". We want a search screen, opened from the add-coin screen. It should list the node's coins whose name contains the typed text, load further pages on demand, and let the user show a result on the wallet home (or hide it) with the same button the add-coin pages use. Tests should also pin down two existing wallet behaviours: a transfer's node status is kept on the chat message, and the wallet web page loads with its JavaScript bridge.

Today the add-coin pages get their show/hide behaviour from an anonymous `CoinManageAdapter` inside `AbstractCoinFragment`. Its `onCoinStatusChanged` looks up the wallet's own coin in `viewModel.coinCache` by chain-name-platform. It then calls `BWallet.get().deleteCoins` or `addCoins`, flips `coin.status` to -1 or 1, and refreshes the row, showing a toast on failure. A search screen needs exactly this behaviour, but it is an activity, not one of these fragments. Copying the adapter would give two versions of the same logic that could drift apart.

So I am pulling the adapter out into a named class that takes a `LifecycleOwner` for its coroutine scope. It takes the view model as a function rather than a value, because the fragment's `sharedViewModel` is lazy and should not be resolved while the adapter is being constructed. The toast then uses the adapter's own context instead of the fragment. The new activity uses the same adapter with its own `CoinViewModel`. Its page counter resets to 1 whenever the text changes. Load-more increments the page and requests it through `requestCoins` with the typed text. The first page replaces the list and later pages append. Pull-to-refresh is turned off, since only load-more makes sense here.

Each result's `status` also has to reflect whether the wallet home already shows that coin. I match results against `coinsLiveData` by chain-name-platform, and only notify the rows whose status actually changes. This matching runs both when a page arrives and when the wallet's own coins change. Otherwise a coin added from the search would not be marked until the next query. The activity also needs its view binding and a registration in the wallet ARouter group. The add-coin screen's search control must open it; that wiring still needs a look.

The new test funds two tokens, YCC and ABC, and types "yc". It should pin down that exactly one row comes back and that it is YCC, which proves the name filter runs on the node. It then taps that row's operation button and expects YCC to appear in the home's asset list. While in this file, I am extending the transfer test. It should wait until the message DAO holds a Transfer message to bob with status "1" and value "1.5", probably written by `TransactionQueryCoroutine`. I am also adding a test that navigates to "/wallet/web" with a page URL, then checks that the web view loaded that URL and registered a `bridge` interface that is a `WalletJsBridge`.